In the body area list, tapping a header or an item row at the moment the list is changing can pass an invalid position to the click handler. This can crash the app or act on the wrong entry. Such taps should simply be ignored.

Both view holders in BodyAreaListAdapter, the header holder with `title` and the item holder with `badgeView`, set a click listener on `itemView`. That listener forwards `adapterPosition` straight to the `onItemClicked` delegate passed in through the constructor. During a layout pass after a data change, or while a row is being removed or animated out, `adapterPosition` can be `RecyclerView.NO_POSITION` (-1). The delegate then gets -1, which is probably used to index into the host's data and will throw or behave wrongly.

The fix is a guard in each listener: only call `onItemClicked` when `adapterPosition` is not `NO_POSITION`. I could instead check for -1 inside the delegate. Guarding at the holder keeps every caller from needing that check. Both holders need the guard, since they share the same pattern. A test should click a holder whose position is `NO_POSITION` and assert that the delegate is not called. It should also confirm that a normal click still passes the correct position.